Rotating the device, or any other configuration change that recreates the activity, currently makes the app report going to the background and then straight back to the foreground. Those transitions are false. The app should only report Background and Foreground when the user actually leaves or returns.

Right now I count started activities in onActivityStarted and onActivityStopped. I fire onStateUpdate with Foreground when the count leaves zero and Background when it returns to zero. During a configuration change, the old activity is stopped before its replacement is started, so the count briefly hits zero. That produces a spurious Background followed by a Foreground. I could try to debounce with a delay, but Android already tells me what is happening: Activity.isChangingConfigurations is true for the activity being torn down.

So in onActivityStopped I'll record that value in a new field. When the count drops to zero, I'll skip Background if the field is set. When the next start brings the count up from zero, I'll skip Foreground too. The flag stays set until the next stop overwrites it. Pressing home after a rotation then stores false, so the next Background and Foreground fire normally. started must still be incremented even when the update is skipped, which it is because the counter expression is evaluated first. A test should check two things: a rotation emits no state updates, and a later real background and return still emit both.